Editing an existing table file can corrupt it or fail once the workbook has been read back in. Each operation that opens the spreadsheet, changes it, and writes it again (adding, renaming or removing a field, adding or setting a record) carries forward the author/write-access text read from the file. On write, that text can no longer fit its record, so repeated edits through separate Table instances on the same file break. Every edit path should produce a file that can be reopened and edited again, with the author information written fresh rather than copied from what was read.

The class builds a shared WorkbookSettings object in one place, setting the initial file size, disabling names and using Cp1252 as the encoding. Every mutating operation (AddField, RemoveField, SetField, AddRecord, SetRecord) reads the workbook, makes a writable copy, adds a Label, and then calls write() and close(). The problem is that when jxl reads a file it stores the write-access text into that same settings object, decoded as UTF-16. When the copy is written, that string is encoded with the JVM's default charset, which can make it longer than the record that holds it, so the output overflows. Because the settings object is reused for reading and then writing, the value that was read leaks straight into the write.

Clearing it once in the settings factory is not enough. The read happens after the settings are built, and it fills the field in again. So I set write access to null at creation time as a baseline, and I also clear it immediately before each Wworkbook.write() in the five write paths, so jxl writes its own default author. I considered forcing a fixed author string, but null lets the library choose its own default, and that avoids guessing an encoding-safe value. Passing fresh settings to the write would also work. But the code already threads one wbs through each method, and clearing the field right before each write is the least invasive option. Any other write site in the project that uses these settings probably needs the same treatment, and I should check for one.

The tests should pin the round-trip behaviour. Each helper call creates a new Table on the same file, so every operation rereads what the previous one wrote. The tests should check that fields can be added, renamed and removed, and that records can be written and overwritten, with the values reading back correctly from yet another Table. Refusals of duplicate or unknown fields and slot reuse after removal should stay as they are.